Rebuilding the app config from the cached client details wipes out the language the user selected. After a reset, the app loses that choice even though the selected currency survives. The reset should leave the current language exactly as it was, so users keep seeing the app in the language they picked.

Right now `resetConfig` reads the cached "app" object and replaces `AppSession.config` with a fresh `AppConfigModel` parsed by Gson. It then puts the currency back from the "selected_currency" preference. Nothing does the same for the language, so whatever `getSelectedLanguage()` returned is lost with the old object. The language probably isn't kept in preferences the way the currency is, so I can't restore it from there. The simplest fix is to read the language from the current config before it gets replaced and set it back on the new one. That keeps the change inside this method and doesn't add a new preference key.

If no language was ever selected, this carries over null, which is the same as what the fresh parse would probably give. Separately, the splash should skip `loadSavedConfig` when it is finishing for a relaunch in the store's language. A test should select a language, call `resetConfig`, and assert that the same language is still set.